On the loan screen, the "到期可取" (payout at maturity) preview for a deposit shows wrong values once the deposit amount gets large: gold and silver come out garbled or negative. Players rely on this number to decide whether to deposit, so it has to stay correct for any amount they can enter. The translucent background panel on this screen should also be drawn the same way as on the other screens.

The payout preview computes `depositAmount * (10000 + rate)` in an int. The result is scaled so that 10000 units make one gold: 100 at rate 350 gives 1035000, which is 103 gold 50 silver. With a rate near 350 the product passes Integer.MAX_VALUE once the deposit goes above roughly 207 thousand. It then wraps, and the gold and silver derived from it come out nonsensical. I widen the multiplication by casting `depositAmount` to long before multiplying. I keep the divide-by-10000 and `/100 % 100` steps in long and narrow only the final gold and silver back to int for `Draw.drawNumber`. Silver always fits after the modulo. Gold fits as long as the rate keeps the payout near the principal, which I still want to check against how `rate` is set. Tests should keep 100 at 350 giving 103 and 50, and should show 1,000,000 at 350 giving 1,035,000 gold and 0 silver.

Separately, `paintFrame` fills its panel through `Gfx.fillTranslucent`, the same way ColorEditor used to fill its colour-list panel. I switch it to `Draw.drawPanel` with the same coordinates, colour and alpha, matching the ColorEditor switch, so the panel look is owned by one drawing helper in `Draw`.